The product list presenter decides whether to re-show categories by comparing the category facets by name and colour. It keeps the full `CategoryFacetDisplay` list around only to re-map it on every update. Store just what the comparison needs, so the check stays cheap and the intent is obvious.

Today `ProductListPresenter` holds `oldDisplay`, the whole list of `CategoryFacetDisplay` objects from the last time it called `view.showCategories`. On every update it maps the new `display` to name/colour pairs and does the same again to `oldDisplay`. The old list is only ever used in that projected form. So we rebuild the previous keys each time, and we hold the full facet objects alive for nothing.

I'll store the projected keys instead, as `oldDisplayKeys` of type `List<Pair<String, Int>>`. I'll compute `displayKeys` once per update, compare it against the stored keys along with `oldSelected != index`, and save it when the view is refreshed. The colour is stored as an Int, which I assume matches the facet's field type; that needs checking.

Behaviour should not change. The first update still renders, because null keys never equal a list. A change in some other field, not name or colour, still won't trigger a redraw, same as now. A test should check that identical name/colour lists with the same index call `showCategories` only once. It should also check that a change of colour alone, or of index alone, triggers another call.